Two problems affect experiment sessions. First, when sessions are fetched by main proposer or by user with experiment and proposal details requested, those details do not come back as asked. A different linked item is loaded or left out instead. Second, updating a session whose new lost-shifts value is empty fails during change detection rather than being treated as a normal value. Callers need the linked data they ask for, and sessions with no lost shifts recorded must be updatable. A change of lost shifts to or from empty should still count as a change.

In the finders for main proposer and for user, the call to setLinkedVOs passes the arguments as results, withSamples, withParticipants, false, withExperimentAndProposal, and so on. Going by the parameter order setLinkedVOs probably declares, the caller's withExperimentAndProposal flag lands in the fifth slot and a hard-coded false lands in the fourth. The fourth slot is probably the experiment-and-proposal flag, so these two finders never load experiment and proposal data, and the caller's flag switches some other link instead. I swap the two values so the flag reaches its intended slot and the other option stays off. I still need to check the setLinkedVOs signature and the other callers in this class to confirm which position is which and that they use the order I'm adopting.

The second problem is in the update path that builds the change description. It calls equals on the new VO's values for start date, start shift, shift count and lost shifts. The comment says those values must be non-null for an update to get that far. Lost shifts can apparently be null, and then getLostShifts().equals throws a NullPointerException. I could default null to zero, but that would hide a real change between "unset" and "zero". So I use a null-aware comparison instead. If the new value is null, the session counts as changed only when the old value is not null. Otherwise equals runs as before. I also update the comment so that lost shifts is the stated exception to the non-null assumption. The other fields keep their current behaviour.

Tests should cover the finders by main proposer and by user with withExperimentAndProposal set to true, checking that experiment and proposal data is attached and the other linked item is not. For lost shifts, tests should cover four cases. Null to null means no change, and null to a value is a change. A value to null is a change, and differing non-null values are a change. In every case no exception should be thrown.